The click-debounce interval is written as a literal 500L at many click sites: back buttons, adapter item clicks, contact and edit actions. Tuning it means hunting down every copy, and they can drift apart. Each site should take the delay from one shared value so it stays consistent and is easy to change.

In VideoHistoryActivity the back button is wrapped in a DebouncedClickListener with a hardcoded 500L. The same literal appears across many activities and adapters, passed to several listener classes (ClickDebounceListener, ThrottledClickListener, BackClickListener, PhotoClickListener, DebounceClickListener) and to the onClick(delay) extension. Nothing ties these numbers together, so changing the debounce behaviour app-wide means editing every file by hand.

I'll use one constant in com.evroren.app.utils, MIN_CLICK_DELAY_TIME, and import it wherever 500L was passed. I'm not merging the listener classes into one. That would be a larger refactor with more risk, and naming the delay is enough to fix the drift. The constant probably still needs its value checked against the current 500 ms, so this stays a pure refactor, and its type has to be Long so it fits where 500L went. Every remaining 500L click delay in the other files should get the same treatment. A test could check that a second tap on the back button inside the interval is ignored, and one after it is handled.